The main screen leaks resources. The icon typed array used to build the color tabs is never recycled. The stream opened to load the profile picture is never closed. One method opens a Realm instance and never closes it. All three should be released once they have been used, so repeated launches don't accumulate leaked handles.

I see three leaks in MainActivity. After the loop that adds a tab to colorMatchTabLayout for each entry, the `icons` TypedArray is left alone, and TypedArrays are meant to be recycled once read. The profile loader passes a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so the file descriptor stays open until finalization. The method near the end of the class uses `realm` but never closes it before returning.

For the stream I use Kotlin's `use`, which closes it even if decoding throws. The existing FileNotFoundException catch still covers a missing profile.jpg, because the open happens before `use` starts. I recycle `icons` after the loop, and this has to happen after any later code touches it. I close `realm` at the end of that method. I still need to check whether any early return bypasses the close, and whether anything the method starts, such as async queries or live results, uses `realm` after it returns. A test should check that the profile image still loads, that the blank picture still appears when the file is missing, and that the tabs still get their icons.